Tapping the control that flips the test's running state closes the test instead of letting it continue. The click should push a continue request through the same action stream the other test-screen handlers use, so the view model handles it alongside everything else. Its debug log line should also go through the app's normal logger.

Right now onClick takes the view model from the fragment through getTestViewModel() and requires it to be non-null. It then writes "inverseRunningState called" through an unclear l1.a.b.a logger and sends TransitionToClosed into model.stateEvents through an opaque g call. TransitionToClosed is the signal the start path sends last, after reload and review, so a running-state toggle ends the test. It also enters through a different channel than the other handlers, which call onNext on actionSubject.

I plan to emit ContinueSignal.INSTANCE on model.actionSubject with onNext. I will not keep stateEvents and only swap the payload, because the start handler and the other handlers already go through actionSubject. I also plan to get the model through the fragment's getViewModel() and log with Timber.d. The null check stays. I still need to look at whether TestFragment exposes getViewModel() and whether anything downstream still listens on stateEvents. A test should pin down that a click puts exactly one ContinueSignal on actionSubject and no TransitionToClosed.